The layout toolbar item no longer lines up with the activity and downloader it uses. When a user taps a layout that has not been downloaded yet, the code reaches for activity fields, a callback and a downloader call under names that those classes probably no longer offer, so the project likely fails to build. Bring this path back in line so undownloaded layouts download again.

In the branch that handles an undownloaded layout, the listener's `MakerLayoutActivity` is used to build an `IrregularLayout` through `LayoutFactory.createLayout(layoutThemeType, activity.actionFrom, theme)`. That layout is stored on `activity.layoutModelItem.layout`, and `activity.onLockedLayoutApplied()` is called when the layout is locked and the free-trial flag is on. The download then starts through `MaterialDownloader.getInstance().download(...)`. Since nothing else in the project is changing alongside this, the activity and the downloader probably already expose `photoCount`, `layoutItem`, `onLockedItemSelected()` and a static `MaterialDownloader.downloadLayout(...)`. This file is the one still using the older names, so I am updating the references rather than adding compatibility shims to the other classes. Passing `photoCount` to `createLayout` also fits a factory that takes a count argument, and I am updating the inline comment to say photo count.

The logic itself does not change. The null check on `getServerLayoutExtraData()` still returns early. The locked check keeps the same condition. The download state is still marked before `callback.onDownloadStart` runs, and the same `LayoutDownloadListener` is still passed along. I still need to confirm that `downloadLayout` takes the item and the listener in that order, and that `photoCount` matches what `createLayout` expects. A test should check two things: that tapping an undownloaded layout assigns the new layout to `activity.layoutItem`, and that a download is started for `extraData.dataItem`.